Protobuf request builders are referenced by a per-message nested type name, such as ChatProto.RoomUsersRequest.RoomUsersRequestBuilder, which does not match what the generated proto classes expose. The ranking presenter and other callers need to refer to the builders by their correct type so the project compiles against the current protos.

In the ranking presenter, the method that builds the ranking list collects user ids from rankingList. The method that loads the current user adds UserSession.getUserId(). Both then declare the variable from ChatProto.RoomUsersRequest.newBuilder() with the type RoomUsersRequest.RoomUsersRequestBuilder. Standard protobuf-java puts the builder in a nested class named Builder, so that declared type probably does not line up with what newBuilder() returns. The fix is to declare the variable as ChatProto.RoomUsersRequest.Builder. The chained calls addAllUserIds(userIds).setType(40967L) and everything after them stay the same.

I could use a local type inference shortcut, but the rest of the code declares explicit types, so I keep it explicit. The same rename applies wherever these builders are declared: RoomUsersRequest, MessageRequest, GiftHistoryRequest, HistoryPageRequest and HistorySummaryRequest in the other presenters and views. The history presenter also switches from GoodsBagProto to GoodsProto for GiftSendRecordList. A clean compile is the main check. A small test could build a RoomUsersRequest with two ids and type 40967 and assert that both come back from getUserIdsList and getType.